The dialog button callbacks in this class go through the project's own dialog type and state-listener interface. The app is moving to the Material Dialogs library, so these callbacks must plug straight into that library's button-click hook and receive its dialog object. Otherwise dialogs built with the library cannot reuse the existing handlers.

MultiPurposeCallback handles many unrelated callbacks and picks behaviour from its `kind`. For dialogs it implements StateListener2 through onStateChanged(AlertDialog2), and the branch for kind 5, for example, cancels the dialog. The need is that dialogs now come from the Material Dialogs library, whose button hook is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I swap the interface and the method signature, import MaterialDialog and DialogAction, and leave the switch on `kind` and its bodies alone. I do not wrap the library dialog in an adapter, because the other StateListener2 implementers (SchedulerFactory, ActivityCallbackHandler, PermissionSettingsAction, ShapeAttrResolver, MapCallback) move to the same interface. Keeping the old listener would mean two parallel paths.

The `which` argument goes unused, so every button that registers this callback acts the same, as before. Some branches call cancel() and others probably dismiss(), so I still need to check that MaterialDialog offers each dialog method the branches call. Code that registers these callbacks must attach them as button callbacks on the library builder, and I need to find and update those call sites. A test should check that onClick with kind 5 cancels the passed dialog.